GlideHelper, the static entry point the gallery code uses for Glide, refers to the library through unclear names. The classes are f_2 and g_2, and the methods are a, b and c. The Javadoc links carry the same names. Reading it, you cannot tell which call gets the singleton, which initialises it, which tears it down and which hands out a request manager. We want the helper written against Glide's normal public API names, with the same behaviour for callers: the same signatures, the same nullability and the same pass-through semantics. This keeps the helper readable and in line with the request classes beside it.

Today every method in GlideHelper is a one-line pass-through to a class called f_2. getPhotoCacheDir forwards to f_2.a with one or two arguments. getGlide forwards to f_2.b. Both init overloads and tearDown forward to differently typed versions of f_2.a. The six with overloads forward to f_2.c for Context and to f_2.a for Activity, FragmentActivity, both Fragment types and View, and each casts the result to GlideRequests. The builder type is g_2. Since the names overload a single letter over unrelated operations, only the argument types tell you that tearDown and getPhotoCacheDir are different calls. That is the whole problem: the behaviour is fine, but the code cannot be read or checked.

Each call maps onto the real Glide entry points. f_2 is Glide and g_2 is GlideBuilder. The cache-dir calls become Glide.getPhotoCacheDir, getGlide becomes Glide.get, the init overloads become Glide.init, tearDown becomes Glide.tearDown, and every with overload becomes Glide.with. The Javadoc links and the @see tags for init(Context, GlideBuilder) and init(Glide) need the same renaming, or the docs will point at types that are no longer imported. I am keeping the helper as a thin wrapper and not telling callers to use Glide directly. The rest of the module goes through GlideHelper so that the cast to GlideRequests happens in one place, and removing it would spread that cast around. A local adapter that keeps the old names is also possible, but it would only keep the confusion alive.

Overload resolution needs a look. With one name, Glide.with, in place of the mix of c and a, each helper overload has to reach the right library overload through its static parameter type. FragmentActivity has to go to the FragmentActivity variant and not the plain Activity one, and the platform android.app.Fragment has to stay separate from the support Fragment. The parameter types in the helper already fix this at compile time, so I keep them exactly as they are. The deprecated init(Glide), the @SuppressLint("VisibleForTests") annotations and the @Nullable on getPhotoCacheDir all stay, and the comment telling callers to check for null stays too.

The casts to GlideRequests remain a runtime assumption. Glide.with returns a RequestManager, and the cast only succeeds if the configured request manager factory builds GlideRequests. If it does not, the ClassCastException is raised in the helper, as the existing comment says. That setup probably lives in the app's Glide module and still needs checking.

The same renaming has to happen alongside this. GlideRequest and GlideRequests extend the base builder and manager under their single-letter names, and they need to extend RequestBuilder and RequestManager and override the named methods such as load and thumbnail. If they do not, the casts here and the overrides there stop agreeing. GlideHelperTest imports f_2, g_2 and other short names and has to switch to Glide, GlideBuilder, DataFetcher, Request and similar classes. Because the real library decodes off the main thread, the test probably needs a helper that idles the main looper until the request completes or fails.

The test should pin down the identity rules of the with overloads. The application context and a plain View give the same manager. An activity gives a different one. The activity cast to Context must match the one for the activity itself, and a View inside the activity must match the manager for the Activity overload. It should also check that init followed by tearDown leaves Glide usable again, that getGlide returns one instance, and that getPhotoCacheDir is non-null in the test environment.